The room list adapter has a few state bugs. For non-VIP users, every room is shown as "online", but the adapter also writes that 0 back into each room's data. The real status is lost, so it cannot be shown correctly later, for example after the user becomes VIP. The end-of-delay step can fire more than once per countdown. Heart-animation work queued on the adapter's animation handler keeps running after the screen stops, the list is detached or the adapter is disabled. The heart animation also does not resume when the screen comes back. The wanted outcome: correct stored status, a single delay completion, and a heart animation tied to the lifecycle.

Today both updateStatus and the bind path handle non-VIP users by setting dorvolioRoomBean.status to 0 and then switching on the bean's field. In updateStatus the parsed payload value is stored into the bean first, then overwritten with 0 for non-VIP users, and the bean is put back into mList. So mList ends up holding 0 for every room a non-VIP user has seen. Once that happens, nothing can recover the real value. If VIP state changes, or anything else reads the bean, it gets a forced "online" instead of what the server sent. The fix is to treat the non-VIP rule as a display decision only. I compute a local status, which is the bean's value for VIP users and 0 otherwise, and switch on that local value. The bean keeps the real status. That keeps both call sites consistent with the shared comment, with no extra state.

The delay countdown's update listener treats an animated value of 0 as "finished". It calls reportTimeDelay and hides the view. The comment assumes only the final frame yields 0, but the value is an int. Near the end of the animation, more than one frame can land on 0, so the completion block can run more than once. That means duplicate reports and repeated advancing of the list. There is already a delayFinished flag, and guarding the condition with !delayFinished makes the block run once per countdown. I still need to check that the block actually sets delayFinished to true, and that it is reset when a new countdown starts. Otherwise the next item would never complete. A cancelled animator still never reaches 0, so cancel keeps its meaning of not advancing.

animHandler drives the heart animation through delayed posts. Today nothing removes those posts, unlike mHandler, which is cleared when the enabled flag is set. Those posts keep firing into holders after the screen stops or the adapter leaves the RecyclerView. I clear animHandler's callbacks and messages in three places: in onStop, when the adapter is detached from its RecyclerView, and in the method that takes the enabled flag, next to the existing mHandler clear. Clearing with a null token removes everything on that handler, which fits here because it only serves the heart animation. I should confirm that before relying on it.

Because onStop now kills the heart loop, the resume method has to restart it. Otherwise the animation stays dead after returning to the screen. I restart it only when the adapter is enabled and both currentHolder and animatorSet are non-null. That avoids starting on a disabled adapter, or before any holder has been bound and the animator built. One edge case is a resume without a preceding stop, which could stack a second loop. I need to look at whether startHeartAnimation cancels or reuses the existing animatorSet before posting.

Tests should check several things. After binding or a payload update for a non-VIP user, the bean in mList keeps its original status while the view shows online. A VIP user sees the real status text. reportTimeDelay runs exactly once even when several frames report 0. After onStop, detaching, or disabling, animHandler has no pending messages. On resume with an enabled adapter and a bound holder, the heart animation starts again.